The swipe-to-dismiss handling for the settings panel in NavigationBackedActivity keeps its touch coordinates in fields named x1 and x2. These names do not say which point each holds, and they break the class's m-prefix convention for fields. I want clear, convention-following names so the gesture logic is easier to follow and maintain, with no change in behaviour.

While the settings panel is shown, the touch handler stores event.getX() on ACTION_DOWN in x1 and on ACTION_UP in x2. On ACTION_UP it works out deltaX = x2 - x1 and hides the settings, consuming the event, in two cases: the release point lies beyond MAIN_CONTENT_X_TRANSLATION, or the drag went leftward by more than MIN_DISTANCE. Otherwise it resets x1 to 0 and lets the event pass through. The logic is right. The trouble is that x1 and x2 do not say which is the press point and which is the release point, and every other non-constant field in the class uses the m prefix. I am renaming them to mTouchDownX and mTouchUpX.

This is a pure rename. I keep the comparisons, the reset to 0 and the return value exactly as they are, and I do not turn mTouchUpX into a local variable, so the edit stays minimal. Both fields are private, so nothing outside this class can refer to them. I only need to make sure every use inside the file is updated. Existing gesture tests, if any, should still pass. Worthwhile checks would be that a long leftward swipe hides the settings, a release past the translation hides them, and a short drag does not.